Network calls that return a single result switch threads through helpers whose names say "observable" even though they wrap a Single, and some modules use a second, separate copy of such a helper. Callers should share one clearly named, Single-specific io-to-main helper so scheduling stays consistent and readable.

In PayViewModel, requestBalance takes the stream from balanceRepository.getBalance, composes SchedulerTransforms.observableToMain on it, and then subscribes. It posts a value only when BalanceHelpers.checkBalanceInvalide accepts result.second?.data, and the comment there says postValue accepts this from any thread. The helper's name suggests an Observable, yet the repositories that use it (FollowRepository, SubscribeRepository, LiveListRepository, FollowStatusRepository, FollowListRepository) compose it onto a Single. Other classes such as TaskModel and RecAnchorRequest compose a different RxSchedulers.observableToMain from com.heytap.live.base. That gives two helpers with the same misleading name. I want every caller on one transformer, SingleSchedulers.ioMain, rather than keeping an alias under the old name, because keeping both names would let the copies drift apart again.

This call site needs only its import and its compose call changed, with the explicit type argument kept. Callers elsewhere also move their QueryParam import to the yolilivetab base package. A test should pin down two things. First, the new transformer subscribes upstream off the main thread and delivers on main; it probably subscribes on the io scheduler, but I still need to confirm that in its definition. Second, requestBalance still posts only balances that pass the check.